In the crafting tree screen, the local coordinates used to lay out the recipe renderer area are named as if the area were tied to JEI. The renderer is generic, so the names mislead readers. Rename them to describe the renderer area, with no change in behavior.

In the branch where `renderer` is not null, the method works out four bounds from `contentLeft`, `contentTop`, `right` and `bottom`, each inset by 2. It passes them through `renderUsableMachines` and `renderNeededItems`, each of which returns an updated top. It then calls `renderer.render` with the final rectangle and the mouse position, and returns. The locals are called `jeiLeft`, `jeiTop`, `jeiRight` and `jeiBottom`. Nothing in this block is specific to JEI, though. It is simply the rectangle handed to whatever `renderer` is active, so the `jei` prefix suggests a coupling that isn't there.

I'll rename the four locals to a `renderer` prefix so they match the object they feed. The arithmetic, the call order and the threading of the top value stay exactly as they are. These are method-local variables, so no other code needs to change. Layout behavior doesn't change, so no new test is needed beyond confirming that it compiles.